Reading from our input stream misbehaves at the edges. Scanning for a byte hits end of stream with an exception instead of returning false, and a genuine 0xFF byte looks like end of stream. Reading a separator-terminated string that reaches the length limit can overrun the buffer. Both should work cleanly.

The scan loop reads with readByte() and treats -1 as end of stream. But DataInputStream.readByte() throws EOFException at end of stream and never signals it with -1. A real 0xFF byte does come back as -1, so when the wanted value is something else, that byte is wrongly read as "end". The fix is to use the int-returning read(). It gives -1 only at true end of stream. I check that first and then compare the byte cast against value. An exhausted stream then returns false, and 0xFF is handled like any other byte.

In the string reader, i is incremented and then compared with i > max, so i == max still writes strBuffer[max]. That write, and the decode length i+1, probably overrun a buffer sized max. I change the bound to i >= max and cap the decode length at Math.min(i+1, max). The i == -1 path still returns null. Tests should cover end of stream before the value, a 0xFF byte when scanning for another value, and a string exactly at or over max.